The button label code looks up its strings by raw integer resource IDs, such as 2131624061 and 2131624106. Nobody can tell which strings these are, and they break as soon as the resource table is regenerated. The labels should refer to their strings by name, so the code stays readable and stays correct when resources shift.

When position is greater than 0, ButtonLabelContent builds a formatted "resume from" label from UiComposables.formatDuration(position). Otherwise it uses a plain "watch" string. Both lookups pass hard-coded integers to ComposeUtils.formattedString and ComposeUtils.string. Those numbers are values from the generated R class, frozen into the source. If the resource table is rebuilt, they can silently point at the wrong strings, and today nothing in the code says which string each number is meant to be.

I'll import ink.brb.tv.R and replace the literals with R.string.resume_from and R.string.watch. The replace-group keys, the branch on position and the text call stay untouched. The same literal-to-name swap is already made in the episode card, the season chip, the list, the favorite button and the title screen files. A test should check that each branch renders the expected localized text, with a nonzero position producing the formatted duration.